Incoming messages in MessageService are sometimes dropped, skipped or processed more than once when several arrive close together. A message can land in the queue just as the worker thread decides it is done, leaving it unprocessed until the next message arrives. The loop over the list also skips entries while items are being removed from it. Every queued message should be delivered to the message helper exactly once, in arrival order, with no stalls, however messages interleave with the worker thread.

Today handleMessage(String) appends to mMessageStrs and calls startMessageThread, which creates a new MessageThread unless the current one reports isRunning. In the present code the isRunning flag starts false and nothing in view sets it true. That means a thread that is still working can look idle, and a second thread gets started. Inside the thread, handleMessage iterates by index while removing by value. Each removal shifts the list, so the next element is skipped. A duplicate string removes the first match, which is not necessarily the one just handled. The exit check, size() > 0 followed by isRunning = false, is not atomic with the producer's check, so a message added in that gap can be stranded. None of these accesses share a lock, and the flags are not volatile.

I'm making mMessageStrs the single lock. The producer adds and decides whether to start or flag the thread under it. The consumer checks emptiness and clears isRunning under the same lock, so the producer either sees a running thread that will loop again, or sees it stopped and starts a new one. isRunning starts true so a freshly started thread counts as running at once, and both flags become volatile. I take the head of the list under the lock, call receiveMessage outside it so a slow handler doesn't block producers, then remove index 0. This keeps the existing rule that an entry is removed only after it is handled. The outer MessageThread.class lock stays in place, so two threads never both take the same head.

Tests should cover a burst of concurrent handleMessage calls producing exactly one receiveMessage per message, in order, including duplicate strings. They should also check that a message posted right as the thread finishes still gets handled.